Several Robolectric test classes each carry their own private copy of the same two-line spinner helper: set the selection, then let the app's handlers and searches run. Some also keep near-identical "yesterday at hour" date builders. The copies can drift apart, and a new test class has to paste yet another one. I want one shared way, on the common test support class, to pick a spinner item the way a user does and wait for the resulting search. Every test class should use it, and the local copies should go, so spinner-driven tests behave the same everywhere.

At the moment DetailsJobsTest declares a static select(Spinner, int) near the bottom of the class. It calls spinner.setSelection(position) and then AppRun.settle(). MoreJobsTest and BackupRulesTest each declare the exact same method. Across these classes every spinner-driven assertion goes through one of these local copies: the time, SIM, filter, group, std and number spinners on the details, call log and backup screens, plus the action-bar spinners on the facts, backup and dashboard screens. The settle step matters because a selection starts a search that only finishes once the handlers have run. A copy that forgot to settle would leave stale rows in the list.

The root problem is duplication, not a behavioural bug. All the copies happen to agree today. The helper belongs next to settle() itself, on AppRun, because AppRun already owns the idea of letting the app run its course. So I'm adding a public static AppRun.select(Spinner, int) with the same two steps and a short doc comment. AppRun will then need the android.widget.Spinner import.

I could have kept one copy in DetailsJobsTest and had the other classes call DetailsJobsTest.select. BackupRulesTest already reaches into MoreJobsTest.enter, so there is precedent for that. But it ties unrelated test classes to each other, and the helper has nothing to do with details screens. Putting it on the shared support class is cleaner, and it matches how rows, texts, start and settle are already reached.

In this file every call site switches to AppRun.select and the local method goes away. The call sites include the drawerCallLog helper and the loop that hunts for the UK number in number_spinner. I'll leave the Spinner import in place, though the field accesses on details.timeSpinner and similar do not need it; I need to check whether anything else in the file still uses it. The same treatment goes to MoreJobsTest and BackupRulesTest.

While I'm there, the duplicated "yesterday at hour" builders in MoreJobsTest (yesterday(int)) and StdJobsTest (yesterday(int, int)) get replaced by calls to AppRun.at(days, hour, minute). DetailsJobsTest already uses a when(1, 12, 0) helper in a similar spirit. At those sites the arguments map as yesterday(16) to at(1, 16, 0) and yesterday(0, 9) to at(1, 0, 9). I still need to confirm that AppRun.at builds the same instant: one day back, the given hour and minute, seconds and millis zeroed. Once these builders go, both classes can drop their java.util.Calendar import.

One edge case is that calling setSelection with the position a spinner already has may not fire the listener. That behaviour is unchanged, since the new helper does exactly what the old ones did. The same goes for out-of-range positions. No new test is needed. The existing assertions are what pin this down: the column contents after each selection, the "Delete N logs?" counts, and the "N call logs" numbers in BackupRulesTest's case table. They should all pass unchanged, and that proves the shared helper settles exactly as the local copies did.